The fields holding the sort options and their adapter have unclear names (`sortList`, `adapterListSort`) that do not match the naming used elsewhere. They are being renamed in the class that owns them, so this click listener has to use the new names. Reset-filter behaviour should stay exactly as it is now.

In the reset branch, `ActionClickListener` sets `filterCode` to "ALL". It then finds the first checked entry in the target's sort list and unchecks it, checks the entry whose value is "ALL", and calls `notifyDataSetChanged` on the sort adapter. After that it restores the middle filter button's background, icon and "Urutkan" label. The listener reaches these fields through the target object, which is probably a fragment or activity. The owner is renaming the field for the list of sort entries and the field for its adapter, so every reference here has to follow or the build breaks.

I am changing only the identifiers. The find calls, the order of uncheck then check, and the single notify stay as they are, so this step does not change behaviour. The owning class declares the fields, and any other listener or helper that touches them needs the same update. A project-wide search for the old names should find them. A test should pin down that after reset the "ALL" entry is checked, the adapter is notified, and the button shows the default sort icon and label.